The comments in the VoIP account settings panel say that each field saves itself to AccountSettings when it loses focus. FieldHelpFocusListener only shows a help page when a field gains focus. The comments should describe what the listener really does, so readers don't assume fields are saved on blur.

The class comment on ProviderSettingsPanel says every editable field writes back through FieldHelpFocusListener on focus loss, keeping the widgets and AccountSettings in step. The note by providerCombo repeats this with "losing focus saves". That doesn't match the listener's purpose. Its name and its use point to showing the field's help page when the field gains focus, not to saving anything. I'll still confirm that in the listener before committing the wording. Anyone trusting the current comments would expect values to be saved on blur.

I'm only fixing the documentation, not adding a save on blur. Nothing here asks for that behaviour, and inventing a write-back path would be new functionality. I'll rewrite the class Javadoc and the providerCombo note. The note keeps the part about ProfileSelectionListener firing when a profile is picked. No logic changes, so there's nothing for a test to pin down. The same cleanup also touches a redundant null check and some unclear field names in other classes.